The helper that finds a user's offer on a listing notification is now exposed as a static method on a plain helper class instead of as a Kotlin extension function. Because of that, the to-dos navigator for the primary applicant no longer compiles: its top-level import of the helper and its extension-style calls no longer resolve. The navigator should build again against the helper's new form, and opening authorize, loan-agreement and products-agreement to-dos should behave exactly as before for both buyers and sellers.

ListingPrimaryApplicantTodosNavigator imports `findUserOffer` as a top-level function and calls it as an extension, `listingNotification.findUserOffer(me.id)!!`, in three branches: Authorize, SignLoanAgreement and SignProductsAgreement. With the helper now a static member of a class called ListingNotificationKt, I import that class and call `ListingNotificationKt.findUserOffer(listingNotification, me.id)`, passing the notification as the first argument. I could add a small Kotlin extension wrapper in this module to keep the old call syntax, but that duplicates the helper just to preserve a calling style. The helper may still be moving, so calling it directly keeps a single definition. Other files in the project probably call the extension too and will need the same update. That is worth a search rather than an assumption.

Behaviour must not change. Each branch keeps the `!!`, so a listing with no offer for this user still throws, as the comment on the Authorize branch says. The loan branch still requires `buyerDetails` and `loanId` to be non-null. The products branch still identifies the service contract by the offer id. A test should pin down that each of the three to-do types still builds its intent with the offer that belongs to `me.id` when several offers exist. It should also confirm that a missing offer still fails rather than silently opening a screen with the wrong or no offer.